The first parameter of `requestAllDataRemote` in the entry fragment is named `update_t`. The name does not say what it means, and it breaks Java naming style. The Javadoc explains that the flag marks a refresh the user triggered. The parameter should have a readable name that matches that description, so callers and maintainers can tell it apart from `isPullRefresh`. Behaviour must not change.

`requestAllDataRemote` takes three booleans. The first, `update_t`, is documented as "whether this is a user-triggered refresh." It controls whether `hiddenRefreshCard()` runs before the request. Inside the success callback it is also passed on to `showRefreshCard` and `updateRefreshAllDataUI`. Next to `isPullRefresh` and `isColdStart`, the name `update_t` hides its purpose, so it is easy to confuse the two refresh flags. I'm renaming it to `isUserRefresh`, which follows the same `is…` pattern as its neighbours, and updating the `@param` tag to match.

This is a pure local rename. The parameter stays `final`, and that matters because the anonymous callback captures it. Every use in the method body has to switch over: the `if` guard and the two arguments in the callback. Callers pass arguments by position, so no call site needs to change. I could also rename the matching parameters of `showRefreshCard` and `updateRefreshAllDataUI`, but that is optional and worth a separate look. No new test is needed. Existing behaviour around hiding and showing the refresh card should stay the same, and a compile confirms that nothing still references the old name.